When the main page fails to load, the activity shows an error screen with a refresh button, but nothing verifies this path. Tapping refresh should hide the error screen, show the loading indicator and load the app's start page again, so users are never left stuck after a failed load.

I want a test that drives the activity's web view client directly. It calls onReceivedError with null request and error, then asserts that overlay_main becomes visible. Clicking back_refresh should then set overlay_main to GONE and overlay_loading to VISIBLE. Passing nulls also pins down that the error handler does not dereference its request or error arguments. I first load about:blank so the last-loaded URL clearly differs from the expected one. Otherwise the test could pass even if retry did nothing.

The obvious alternative is for retry to call webView.reload(). That would just reload whatever failed, about:blank here, so I want the test to demand that retry loads file:///android_asset/prod/index.html explicitly. The reload may be posted rather than run synchronously, so I poll Pages.lastLoaded up to 100 times with 20 ms sleeps before asserting. I still need to check that this helper reports the most recent URL the way I expect.